Other test suites need to reach into Home's feed and tap on a row, for example the offer-zone banner that leads to the offers and on to a category page. Right now the helper that returns a feed row can only be used inside its own test package. It also does not reliably bring back rows further down the feed. Home's feed rows should be reachable from tests anywhere, so new journey tests can start from the real hub.

The row helper in HomeActivityTest waits for HomeFragment2's categoryAdapter. It then calls scrollToPosition and waits until findViewHolderForAdapterPosition returns a holder. It has package-private access, so a test in another package such as the offer zone cannot call it. It is also fragile. The feed's rows contain images that have no size under the test runner, so layout probably never places the later rows, and the wait can spin or time out.

Instead of scrolling, I will measure the RecyclerView myself with exact specs of 1080 by 4000 and lay it out at that size. A window that tall lays out every row, and the view holder for any position is there at once, with nothing to wait for. I prefer this to a qualifier like w411dp-h4000dp on the test class, because callers in other suites would then each need that config. Doing it in the helper keeps them free of it.

The helper becomes public. I keep the adapter wait, because the rows still depend on the feed data arriving. I also tidy the import order and widen the class comment to mention the groups. A test should check that position 2, the offer banner, can be clicked and starts OfferZoneActivity. If some feed ever went beyond 4000 pixels, rows past that would still have no view holder, and the helper would throw a NullPointerException instead of returning a row.